The TBM monitors call the same KPI registry operations by different names. One monitor uses setTimes/setSnapshot/applySnapshot. The DAT slot handler uses fillTimes/fillInitial. The battery session uses applyTimestamps/applyStartSnapshot/applySnapshot. Readers cannot easily tell that these are the same three steps: stamping a session's ids, recording its start info, and recording its end info. We want every monitor in the bearer monitor to call one consistent set of registry methods, so the session lifecycle reads the same everywhere. Behaviour should not change.

In this monitor, a new session starts with an EQTbmKpi. The code calls kpiRegistry.setTimes with the same time twice, then setSnapshot with the start snapshot. On finalize, and when an event updates the most recent KPI through a formatter, it calls applySnapshot. A fresh KPI, built only to replace UNKNOWN or UNSUPPORTED values, gets setTimes with the current wall-clock time. These are the same registry operations that the DAT slot handler and the battery session call under other names.

I am settling on the names setIds, setStartInfo and setEndInfo and applying them across the monitors. The registry side probably needs the matching names, so I still need to check it. I am not adding wrappers or aliases. Keeping the old names alongside the new ones would preserve the confusion this work is meant to remove. The argument order stays the same in every call. The mapping is direct: setTimes becomes setIds, setSnapshot becomes setStartInfo, and applySnapshot becomes setEndInfo. The fresh-KPI path keeps passing System.currentTimeMillis() twice.

The same consistency work touches nearby code. The base monitor's snapshot fill becomes fillSnapshotForSlot. The DAT handler's dispatch callback type changes to CubeTable.Callback2. I still need to check any remaining callers of the old registry names so that nothing is left uncompiled. There is no new behaviour to cover, so tests should pin down equivalence. After session start, the KPI should have both ids equal to the start time and the start info taken from the snapshot. At finalize, and on a formatted event update, the KPI should carry the end snapshot.